In the orders list, the pinned group header that stays at the top of the expandable list is measured wrongly. Its height or width can be stale or wrong once its contents change for a new group, so it draws and responds to taps incorrectly. The header should size itself to the list width and to its current content.

Right now the header is measured only in onMeasure, with measureChild using the list's own width spec and an unspecified height. That measuring happens before refreshHeader calls headerUpdateListener.updatePinnedHeader(header, group), which rebinds the header for the group now at the top. Its measured height, which sets where the next group pushes it up, can therefore describe old content. measureChild may also apply padding or layout params that do not fit a view that is not a real child of the list. I'll drop the onMeasure override and measure the header in refreshHeader, right after updatePinnedHeader. The width is exactly getWidth() and the height is unspecified, so every refresh reads getMeasuredHeight() from the content just bound.

onLayout already calls refreshHeader after super.onLayout, so getWidth() is set by the time the header is measured. If no group is visible, the early return still skips the work. The test should tap the pinned header by sending a real touch at the top of the list, not a performClick on the first child's row. It should then check that the monthly bill page opens with the right totals.